The add-picture screen does not build against the project's libraries. Its broadcast receiver registration relies on an androidx helper, and its event-bus calls use single-letter method names that are not part of the EventBus API. The screen should compile and register its receiver privately. Picked images should still reach the list screen under the right row index, and cleanup should happen when the screen closes.

`AddPicActivity` imports `androidx.core.content.ContextCompat` to call `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Other code in the project imports `ContextCompat` from `android.support.v4`, so the androidx import probably doesn't resolve here. I'll drop it and call the activity's own `registerReceiver`. On O and later I use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. Below O I use the plain two-argument form. That needs `android.os.Build`, and `Context` if it isn't already imported. How that flag behaves on the older releases inside the gate still needs a look. The comment says only this app's "MyBroadcastReceiver" broadcasts should arrive, and `onDestroy` still unregisters, so the pairing holds on both branches.

The calls `EventBus.getDefault().f(item)` and `.c(this)` have unclear names that don't match the real API. The screens receiving this result read it with `getStickyEvent(HospitalPicUpItem.class)` in `PicUpActivity` and `MedicalPeriodAty`. So the send has to be `postSticky`, not a plain `post`, or the item could be missed if the reader isn't registered yet. The teardown becomes `unregister(this)`. `PicAddActivity` and `OpcvManActivity` need the same renames so the whole flow agrees. A test should check three things. The list screen picks up the sticky item with the index set from `position` and the chosen images. The receiver registers and unregisters cleanly above and below the version check. Closing the screen leaves nothing registered on the bus.